The hide-activities name the same thing differently, which makes them hard to read side by side. In the document screen, the dialog that asks which storage volume to create a new folder on is called a "wait" dialog, though it waits for nothing. The photo, audio and video screens call the same picker something else again. The document screen also carries noise: it builds an application instance just to log, and casts view lookups that need no cast. The document screen should follow one shared naming and style with its sibling screens. Nothing the user sees should change.

In the document screen, the folder-creation flow builds a list of storage volumes. When that list has two or more entries, it dismisses the name dialog and opens a MaterialDialog. That dialog lets the user pick a volume, and it is stored in the field `waitDialog`. When the user picks an item, `createFolder` runs and then `dismissWaitDialog()` closes the picker. The name suggests a progress or busy indicator. That is misleading, because the class also holds a real `progressDialog`, and the comment next to the dismissal already warns that `createFolder` may have shown the progress dialog by then. A reader could easily think `dismissWaitDialog` touches that progress dialog. It does not.

The sibling activities have the same problem under different names: `loadingDialog`/`dismissLoadingDialog` in the photo and video screens, and `dismissProgressDialog` in the audio screen, which actually dismisses the volume picker. I am renaming all of them to one name that says what the dialog is: `volumeDialog`, with a matching `dismissVolumeDialog()`. Here, that means the field declaration, the assignment in the volume branch, the call inside the item-click listener, and the helper itself, which keeps its null check. The audio screen keeps its shared `dialog` field, so its rename covers only the method. I am choosing a name based on what the dialog holds rather than renaming the dismissal to something like `dismissPickerAfterCreate`, so that the field and the helper stay paired and read the same way in all four activities.

Two smaller cleanups go with this. In the exception path around `dialog.show()` and in the FAB click handler, the code casts `getApplication()` to `MainApplication` only to call `logError`/`logAction`. I am switching these to calls on the class, `MainApplication.logError(...)` and `MainApplication.logAction(...)`. That compiles only if those methods are static, so I need to confirm their declarations before relying on it. I am also dropping the casts on `findViewById` for the recycler, the fast scroller and the scroll bar image. These rely on the generic `findViewById`, so the compile SDK has to support that. The video screen's similar logging block is being updated at the same time.

Behaviour should not move at all. Both branches of the volume check stay as they are, and so does the order of creating the folder before dismissing. The null check in the dismiss helper still covers the case where the picker was never built because only one volume exists. The fast scroller is still wired up only under `isLargeList()`. A stale reference to `waitDialog` or `dismissWaitDialog` anywhere else in this file would break the build, so compiling is the main check for the rename.

For tests, the useful thing to pin down is the observable flow. With two or more volumes, choosing an entry creates the folder under that volume's path, closes the picker, and leaves any progress dialog alone. With a single volume, no picker appears. A check that the FAB and the show-failure path still log their action and error strings would cover the logging change.